The app-recommend download loader doesn't fit the shared task-loader contract. Its hooks are named differently from the base class and from the other loaders, and it writes a task field under an old name. The transfer scheduler needs to drive every loader the same way, so this loader should honour the common contract while keeping its current URI, type and flag values.

Right now AppRecommendTaskFactory overrides getUri, supportsBatch, isP2pEnabled, isAutoRetry, fillTask and getLoaderId, and it sets task.offset. The other loaders are moving to one set of names: getContentUri or getNotifyUri, isAutoRequery, isRetryable, isBackgroundLoad, bindTaskFields, getLoaderType, and the offsetSize field on TransferTask3. TransferTask2 calls the loader through that vocabulary, so this class's old names no longer match the base class. They also read differently from the matching hooks in every sibling loader.

I'll rename rather than add adapters that forward old names to new ones. Keeping both names would leave two ways to say the same thing, which is the split this work removes. Each method keeps the value it returns today. The scheduler URI goes out through getContentUri, as in AdDownloadTaskLoader. The loader type stays 1. isAutoRequery and isRetryable return false, and isBackgroundLoad returns true. bindTaskFields still reads "state" and "offset_size" by column index, now writing offsetSize. Whether every flag lines up in meaning with its old name still needs a look against BaseTaskLoader. A test should pin down the returned URI, the type, the three flags, and that bindTaskFields copies state and offset_size from a cursor into the task.